The editor activity has a lot of dead code and needless indirection. Some calls' results are thrown away, such as fetching display metrics, the default shared preferences, a colour array, a dp conversion, getAssets, a screen location, and a loop that reads every child of the transparent frame. There are also throwaway local aliases, a pointless temp File that wraps an existing File, redundant casts, and explicit boxing and unboxing. All of this makes the class harder to read and maintain. It should be cleaned up so the code says only what it does, with no change in editor behaviour.

This class has gathered many statements with no effect. In onCreate it calls getResources().getIntArray(R.array.colorcode) and PreferenceManager.getDefaultSharedPreferences and drops both results. It fills a DisplayMetrics into layoutWidth and layoutHeight, which nothing reads. It calls DensityUtil.dpToPx(this, 105) and getAssets() and ignores what they return. In the save path, a loop walks transparentFrame and calls getChildAt(i) without using the child. The sticker touch handler calls getLocationOnScreen on a fresh int[2] that is then discarded. I want all of these gone. Once they are, the PreferenceManager, DisplayMetrics and DensityUtil imports are no longer used in this file and can go too.

I need to be sure each of these is a pure read and not a hidden side effect before I delete it. Getting shared preferences or a resource array only reads. getLocationOnScreen writes into the array passed in, and that array is thrown away. getChildAt has no side effects. getAssets returns the manager and nothing else. So removing them should not change behaviour. The one thing I would still check is whether DensityUtil.dpToPx does anything beyond computing a value, since that lives in another class.

Then there are aliases that only make the code look indirect. onBackPressed copies textInputDialog into a local Dialog, tests that local, and then dismisses the field anyway. setColorText aliases textView as view. The font adapter's click handler copies currentTextArt into textArt, uses the alias for setTypeface, and then uses the field for setfontstyleposition. The symbol adapter copies selectedBitmap into a local just to pass it to addSticker. In the resize handler, dySquared is computed once and then used in two sqrt expressions. I will inline each of these onto the field or expression it stands for. The adapter handler runs on the UI thread and nothing in between reassigns currentTextArt, so testing and using the field directly behaves the same. Inlining dy * dy into both sqrt calls is the same integer arithmetic.

In the two crop branches, a tempFile is built with new File(String.valueOf(absoluteFile)). The comment there says it has the same path as copyFile. I will call exists and delete on absoluteFile directly. Wrapping its own string path gives an equal File, so the file that gets deleted is the same one.

The boxing cleanup is mechanical. setTag(Integer.valueOf(number)) becomes setTag(number), which autoboxes to the same Integer. frameSizeMap.get("h").intValue() and the "w" lookup become plain auto-unboxing. A missing key still throws NullPointerException either way, which matches the existing comment about unboxing failing. In the sample-size code, the (int) cast on Math.round's long result goes away. Math.pow takes a double, so passing the long widens it directly. The exponent is a small log ratio, so there is no narrowing concern, and the resulting sampleSize is unchanged.

There is no new behaviour to test, so the aim is to show the editor is unchanged. Useful checks are: a tall image larger than reqHeight still gets the same power-of-two sample size; the main frame is still sized from fitDimensions; back with the text dialog open dismisses it, and back otherwise still shows the confirm dialog; picking a font with no text art selected does nothing; resizing a rotated sticker grows it the same way; and the cropped source file is still deleted after decoding.